The business-trip form accepts stale data. An agent the server rejects, for example one who has left, stays in the agent field, so the form can still be sent with them. The trip day count also stays filled after a start or end date or time is changed, so a count for the old dates can be submitted. After a refusal the user should be asked for another agent, and after any date or time change the days should have to be worked out again before applying.

Today HrErrandFormActivity handles the agent check like this. On code 0 it toasts the server's message and returns, and tvAgent keeps the refused name. checkForm only asks for an agent when the field is empty, so it passes. The four pickers for start date, end date, start time and end time only write their own text view, and etTotalDays keeps the count from the last bt_celtimes press. My fix is to clear tvAgent on code 0 and to empty etTotalDays in each picker's select callback. Then the existing empty-field checks in checkForm catch both cases. The alternative is to remember which dates the count was computed for and compare them at submit time. That adds state, and an empty field already triggers the right message. The same pattern belongs in the leave forms, HRAbsenceFormActivity and HRAbsenceGcdFormActivity, for their agent check and their etTotalHours.

The tests go in TripTest. First, mark 赵六 as quit. Picking him should toast "代理人赵六已离职", and applying with a reason and place filled in should then give "请挑选代理人！". Second, pick dates and compute the days, waiting for "3". Then move the end date and apply. The toast should be "出差天数为空", and the trip count for 张三 should still be 3, which shows that nothing was submitted.